The happy-bag view sets the visibility of its views with bare integers (0, 4 and 8) all through its state handling: the SVGA players, coin views, winner and loser layouts, the opened panel, shine and sparkle views, the bag container and the countdown text. Anyone reading or reviewing it has to remember which number means visible, invisible or gone, and a wrong digit is easy to miss. The visibility calls should say what they mean, with on-screen behaviour exactly as it is now. The same cleanup is going on in other room and happy-bag screens.

HappyBagView switches many views between states with setVisibility and a raw int. In playSvga it hides the inactive SVGA player with 8 and shows the target and the cached player with 0. While the bag opens it sets openSvga and countDownSvga to 4 so they keep their layout space. hideCoinViews and resetViews use 8 for the coin image, the winner and loser layouts and openedPanel. Coin reset before createSlideAnimator uses 4, and the slide start uses 0. The READY idle path, the opened-result path, the countdown path and the ready path all toggle circleShineView, shineView, bagLayout, bounceView and countDownText with these same numbers.

The code works. The problem is that it is hard to read. Several comments already have to explain the numbers, for example "INVISIBLE rather than GONE keeps the players' layout space". In the countdown branch bounceView goes to 8 and countDownText to 0, and the ready branch does the reverse. Checking that these pairs really are opposites means decoding every digit. Android defines VISIBLE as 0, INVISIBLE as 4 and GONE as 8, so using the named View constants changes nothing at runtime and makes every call say what it does.

I will replace the literals directly and not add a helper such as show(view) or hide(view). A helper would hide the difference between INVISIBLE and GONE that the comments call out. Keeping that difference is the reason for the 4-versus-8 choices at the opening step and in the coin reset. Named constants keep each call site's intent exactly as it is, and the edit is purely mechanical. View is already used in this class, for example in "View panel = (ConstraintLayout) bind.openedPanel", so I don't expect to need a new import here. I still need to check each sibling file, because AnimationListener2 does need android.view.View imported.

I must map every value exactly: 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. A slip here would change layout behaviour without any sign of it. The most likely place to go wrong is where 4 sits next to 8. In the bag-opening step, openSvga and countDownSvga must become INVISIBLE, not GONE. In the coin reset, firstCoinView and secondCoinView must also stay INVISIBLE. The result path has a ternary, setVisibility(this.hasWon ? 0 : 8), for circleShineView. I am leaving it unchanged for now, so a numeric form remains there. The alpha, scale and translation resets next to these calls stay exactly as they are.

The same cleanup covers the other screens that touch the happy bag and the room: RoomCountDownRankAdapter, AnimationListener2, CallbackHandler for the receive-records dialog, and RoomInfoDialogFragment for the report icon. I'll handle them in the same way, using constant replacement only. Any file that lacks the View import gets one. I'll grep for setVisibility with a numeric argument so that no call site is missed. Where an explanatory comment mentions the numbers, as in the rank adapter's "INVISIBLE (4) rather than GONE (8)", I can leave the comment as it is, because it still reads correctly.

Because the change should have no behavioural effect, a test should pin down the visibility of each view at every state transition, so that a wrong constant shows up. After resetViews, winnerLayout, loserLayout and openedPanel should be GONE, and the panel's alpha and scale should be 0. After the countdown transition, bagLayout and countDownText should be VISIBLE while bounceView, shineView and circleShineView are GONE. The ready transition should show the reverse for bounceView and countDownText. During the opening step the two SVGA players should be INVISIBLE, not GONE. The coin views should be INVISIBLE before the slide starts and VISIBLE once it begins.